The shared Moshi instance that MoshiDefinition builds has no adapters for BigDecimal, OffsetDateTime or LocalDate. The generated client adapters ask Moshi for exactly these types, so parsing amounts and dates from the services fails. Each of these three types should be read and written through Moshi: amounts with every digit kept, date-times with the offset forms the services actually send, and nulls handled.

Right now create chains four builder calls, each passing one of lob.b() through lob.e(). It is unclear what those four results are, and they do nothing to register adapters for the value types the generated adapters request through moshi.adapter. I will put explicit adapters in a small helper in the identity package and register each one against its class with Moshi.Builder.add. Registering by class is clearer than passing opaque factories, and it matches exactly the types that are requested. Each call to create still builds a separate Moshi. The comment about PushHandlersDefinition casting three of its scope results to Moshi stays, because the return type does not change.

Edge cases need care. The BigDecimal adapter reads the token with nextString so it accepts a JSON number or a string without losing precision, and it writes the value back as a number. The date-time formatter accepts "Z", "+01:00" and "+0100". Writing uses ISO_OFFSET_DATE_TIME. All three adapters are null-safe, and bad input raises a JsonDataException that includes the path. Tests should cover round trips, each offset form, large-precision decimals, and nulls.